The long-image cutting postprocessor calls Fresco's CloseableReference through unclear one-letter methods (a, b, c) that don't match the library's public API, so it is hard to read and doesn't line up with Fresco. It should use the library's real methods while behaving exactly as it does now.

Right now the postprocessor asks the platform bitmap factory for a bitmap as wide as the source and cutHeight tall. It copies the source's top rows into it and returns a clone of the reference. A finally block then closes the local reference. The calls go through a(), b() and c(), whose meaning is unclear. Their roles map to get, cloneOrNull and closeSafely, so I'll use those names. I'll keep the clone-then-close pattern rather than handing bitmapRef back directly without closing it. The comment depends on the clone alone keeping the bitmap alive, and closeSafely keeps the finally path tolerant of null.

The same renaming is needed elsewhere. GiantImageView's drawee holder calls and controller builder need their real names too, such as onAttach/onDetach, getHierarchy, Fresco.newDraweeControllerBuilder and BaseControllerListener. I should also check any other callers. A test should pin down three things. The result's width matches the source and its height is cutHeight. The top rows are copied. The returned reference is still valid after the method returns, while the local one is closed. A source shorter than cutHeight needs a check too. Per the existing comment, rows past its height keep whatever the new bitmap starts with.